Picker items such as feedback options, schedule presets, contact lists and message templates are passed around as CallerInfo objects. Their fields get read through accessors named for a caller: the name holds the item id, the phone holds the title and the avatar URL holds the description. Code written this way is hard to read and easy to get wrong, so comments elsewhere have to explain the mapping. The code should read the id, the title and the description under those names wherever these items are used, in the home screen and the fragments and adapters alike. Behaviour stays exactly the same.

In HomeActivity, applyPickedItem handles three modes. Mode 1 fills feedbackId, feedbackName and feedbackDescription from getName(), getPhone() and getAvatarUrl(), and puts the description on selectFeedbackText. Mode 2 puts getAvatarUrl() on smsFeedbackText. Mode 3 takes scheduleCode and scheduleLabel from getName() and getPhone(), unless a manual date and time override the label. The list-loading path checks whether the single returned list's getPhone() is "Default" before it opens ScreenTwoActivity. ListItemAdapter shows getPhone() as the row title, and on click it passes getName() and getPhone() into fetchContacts and the session list id and name. The javadoc on applyPickedItem has to spell out this mapping, which shows how confusing it is.

The cause is that one generic holder is reused for unrelated payloads, and only the caller-oriented accessor names exist. I want to read these items through id, title and description accessors. So CallerInfo needs getId(), getTitle() and getDescription() that return the same backing values as the old name, phone and avatar URL fields. That part is probably in the model class, and I still need to check how it is declared. Another option is a separate item class. That would mean changing every place that builds these lists from server responses, and it would change the collection types the adapters take. New accessor names on the existing holder keep those types and construction sites as they are, and the reads become self-describing. I won't touch the "Default" comparison, the mode branching or the manual date/time override. Only the getter names change.

Every reader has to move together. BlankFragment's option rows and radio-selection logic, Tab2's filter chips (including the empty-description check that decides whether to set listIdFromFilter or call filter), and TemplateAdapter's title, template text and sendMessage id all read the same fields. The explanatory comment in BlankFragment about reused fields can go. TemplateAdapter's comment about where the template text lives should now name getDescription. The javadoc in HomeActivity gets updated to name the new getters. I also need to search the other files for remaining getName/getPhone/getAvatarUrl calls on these list items, so I don't leave a mix. Places that really handle callers should keep the caller accessors.

Some edge cases carry over unchanged. BlankFragment calls equals on feedbackId, so feedbackId must stay non-null. Tab2 calls equals on the description, which assumes it is never null. A test should confirm that each new getter returns exactly what the old one did for the same object. It should also confirm that picking a list still stores the same id and name in the session, that a lone "Default" list still routes to ScreenTwoActivity, and that in mode 3 a manual date/time still replaces the label.